In the left/right audio level, the tones play at the wrong pitch: each one sounds higher than the frequency it is generated for. Leaving the level in the middle of a test also leaves it running, so later rounds or the timeout can still fire and the last tone is never freed. Both problems need fixing.

The tone buffer is interleaved stereo: even slots hold the left channel and odd slots the right. Both loops step i by 2 but pass i itself into the sine. So one frame advances the phase by two samples' worth, and the tone comes out at roughly twice freqHz. The fix is to use the frame index, i / 2, in both the left and right branches. Then consecutive frames advance the phase by one sample at 44100 Hz, and the silent channel stays zero as before.

For leaving mid-test, the fragment posts rounds and timeouts on handler and keeps an audioTrack. Nothing cancels or releases these when the fragment goes away. I am adding an onDestroy that calls handler.removeCallbacksAndMessages(null) and releases audioTrack, with a null check because the user may leave before any tone has played. A test should start a tone, destroy the activity, and check that the track's state is STATE_UNINITIALIZED. It should then idle past the round's timeout, so that no leftover callback runs against the destroyed fragment.